The trainer login screen breaks on two kinds of failure. A password that is not a valid integer, for example an eleven-digit number, crashes the app instead of showing "Giriş Başarısız!". If the web API stops answering partway through the sign-in, while the hotel, trainer or trainee list is loading, the progress spinner never closes and nothing tells the user what went wrong. In every one of these cases the user should get a clear message and the spinner should go away, so the app never hangs or dies. The trainee login needs the same handling for bad passwords.

Today the trainer fragment calls Integer.parseInt on the password field before it enters the try block. That try only catches UnsupportedEncodingException, so an oversized numeric password throws NumberFormatException out of the click handler and takes down the app. I'm moving the parse inside the try and adding a NumberFormatException catch that shows "Giriş Başarısız!". That is the same message a wrong password gets, and the user shouldn't care about the difference. The trainee fragment already seems to parse inside its try, so there it only needs the same catch.

The spinner problem comes from the chain of loaders. After the login succeeds, the hotel and trainer list callbacks parse their JSON and start the next loader, and that happens only inside the branch where the response is present. When the response is missing there is no else branch. Nothing dismisses the progress dialog, and the chain just stops. In the otel and antrenör steps I'm adding an else that shows the "Bağlantı Başarısız!\nSunucu bakımda olabilir.\nİnternetiniz zayıf olabilir." toast and dismisses progress. The last step already dismisses progress unconditionally after its if, so there I only add an else-if json == null branch for the toast and avoid dismissing twice. I'm keeping the message identical across all three steps because the user can't act differently on which list failed. Surfacing the toast and ending the spinner is enough.

A test should drive the trainer login with the async work queued by hand. It should stop the API after one, two and three answers, then check each time that the dialog is no longer showing and that exactly one new toast appeared with that text. It should also show that an eleven-digit password yields "Giriş Başarısız!" rather than a crash.